The app-wide dependency container does not yet provide the offline download manager, so screens that want to save content for offline use cannot reach one shared instance. It should be created once with the app's API client, database and session store, like the other shared services. WorkManager must still be ready before any background work is enqueued, because its usual start-up initializer is not registered in this build.

Today AppContainer has an init block that calls WorkManager.initialize with a default Configuration, guarded by WorkManager.isInitialized(). It has to, because library manifests are not merged, so WorkManager's own start-up initializer never runs. It then builds the session store, settings, HTTP client, ApiService, database and ConnectivityMonitor. Nothing offline-related lives here yet. OfflineDownloadManager takes the application, apiService, database and sessionStore, and as I understand it, it already initialises WorkManager itself when it is constructed. I still need to confirm that in its constructor, and that it keeps the isInitialized guard, since a second initialize call would throw.

If the manager already does that setup, keeping the container's init block only duplicates it. So I add offlineDownloadManager as a @JvmField after the dependencies it needs, drop the init block and the WorkManager imports, and leave a comment saying it must be built before anything else that uses WorkManager. I need to check that none of the fields built before it touch WorkManager. This probably holds for ConnectivityMonitor and the others, but it needs a look. A test should build AppContainer and then check that WorkManager.isInitialized() is true and that offlineDownloadManager is usable, with no exception from initialising twice.